Users whose passwords contain characters such as &, < or > cannot log in or change their password. The request builders paste the raw password text into the XML request, so these characters break the document or change its meaning, and the server rejects or misreads it. Passwords should be carried as literal text in the login and change-password requests, whatever characters they contain. This matters because users are free to choose such characters, and being locked out over a symbol is confusing and hard to diagnose.

Right now getLoginRequest and getPasswordRequest build the XML by string concatenation. The user ID, model and other fields are trimmed and inserted as they are, and so is the password in PWD, OLDPWD and NEWPWD. A password such as "a<b&c" produces malformed XML. One containing something like "</PWD>" changes the structure of the document. The server's parser then either fails or reads the wrong value, and the user sees a login or change-password failure with no clear cause.

The fix I'm choosing is to escape the password text before inserting it, using Android's TextUtils.htmlEncode on the trimmed value. It already handles &, <, >, and both quote characters, and it is in the platform, so I don't need to write my own escaper or bring in a library. Building the request with a real XML serializer would be cleaner, but it would mean rewriting every builder in this class, which is more than this problem needs. I'm keeping trim() before encoding so existing behaviour for ordinary passwords doesn't change. Encoding a password with no special characters leaves it byte-for-byte the same, so current users aren't affected. Other free-text fields in this class may have the same weakness and probably deserve a look later. I'm limiting this change to passwords because that is where users hit it.

One thing I still need to confirm is that the server decodes entities in these elements. If it reads the raw text instead, it would compare "&amp;" against the stored password. Any other places that send passwords should be checked as well. Tests should assert that a password containing &, <, > and quotes comes out as the matching entities inside PWD, OLDPWD and NEWPWD, and that a plain password is unchanged. Because TextUtils is an Android class, these tests need Robolectric or an instrumented run.